The refill request screen is very hard to read and maintain. Almost every call to the support library, Realm, RxJava, Google Maps, the geocoding provider and Crashlytics uses a one- or two-letter name, such as `a(toolbar)`, `g().b(false)`, `realm.b(User.class).e()` or `com.b.a.a_2.a(...)`. These names say nothing about what the code does. I want the screen written against each library's documented method and type names, and its behaviour must stay exactly the same. The same cleanup is wanted on the other activities and fragments that use this style, so that reviewers can reason about the reactive flows and the map setup.

Today the activity does real work behind opaque names. In `onCreate` it installs the toolbar as the action bar and turns off the home-as-up affordance. `loadRefillData` then builds two Realm-backed observables, one for the `User` and one for the `Prescription`. The prescription is looked up by epsilon code or by id, and both observables are filtered to loaded objects and cast. The prescription is bound separately, and the two are also combined through `buildRefillPair`. The combined stream moves onto an I/O scheduler, flat-maps into `requestRefill` and takes the first result. `handleRefillResponse` receives that result on the main thread. None of this can be seen from names like `c`, `a`, `d` and `h`, and the same letter stands for different operators depending on the receiver. That overloading is the real cause of the trouble, because a reader cannot tell a filter from a subscribe without checking the types.

I am making this a strict rename to the public API names, with no restructuring. The comments in the file already describe the intended semantics: the prescription is bound on its own, only the first returned address is turned into a `LatLng`, and lookup errors still draw a map. Each call maps to one operator: `where`, `equalTo`, `findFirstAsync`, `filter`, `cast`, `combineLatest`, `observeOn`, `flatMap`, `first`, `subscribe`, and `add` on the subscription holder. I considered swapping `first()` for `take(1)`, or putting a small helper around the Realm queries. Both change behaviour or add surface, and the task is readability with identical behaviour, so I keep each operator where it is.

Two places need particular care. The geocoding chain logs through `doOnError`, which calls `logFullAddressError`, and then falls back with `onErrorResumeNext(Observable.empty())`. A failure therefore still reaches `showPharmacyMap(null)` through the logging path, and that map has no camera position. After the error handler the chain filters out empty address lists, maps the first address to a `LatLng` and observes on the main thread. In the map setup, `options.a(true)` has to become `liteMode(true)`. The camera builder becomes `CameraPosition.builder().zoom(15).target(location).build()`. The view becomes a `MapView` that gets `onCreate(null)` and `getMapAsync(this)`. The activity implements `OnMapReadyCallback`, and `onMapReady` disables the map toolbar through `getUiSettings().setMapToolbarEnabled(false)`. I need to confirm each letter against the library types so that no call is bound to the wrong overload.

The smaller spots follow the same rule. The pair type becomes `android.support.v4.util.Pair`, read through `first` and `second`. The Crashlytics calls become `log` and `logException`. Realm's `c()` and `d()` around the submitted-date write become `beginTransaction` and `commitTransaction`. The order call subscribes with the success and failure handlers. That write still only happens when `prescription` is non-null.

The same cleanup has to go into every class that uses this style. That includes `SavingsHistoryActivity`, with its toolbar, Realm query, timeout chain and `addItemDecoration`. It includes `OnboardingSavingsActivity`, with its fragment manager transaction, interval carousel and `isNotNull`/`findAllAsync` query. It includes `SavingsFragment`, with `Subscriptions.empty()` and `Action0`. Probably other files as well, which I still need to check across the project. I should also check that any interfaces these classes implement, such as `addListener`, now declare the readable types.

A test should pin down the observable contract rather than the names. `buildRefillPair` should turn a missing savings card, member id, medication or epsilon code into "". `requestRefill` should store the member id and epsilon code that the later order reuses. A geocoding failure should still produce a map with no camera. A successful order should set the last-refill-submitted date inside a transaction when a prescription is bound. Beyond that the project should compile, and the flows should behave as before on resume.